The taxonomy option popup builds its selection listener as an inline lambda. Meanwhile, the option adapter now takes the shared click callback type instead of a generic Kotlin function. The popup needs to supply a listener of that type, so it compiles again and selecting an option still reaches the activity's onOptionSelected.

Right now OptionPopupFunction builds BiologyTaxonomyOptionAdapter with a lambda. The lambda casts the option to TaxonomyOptionItem, calls biologySpeciesSortActivity.onOptionSelected(filterUi, option), and returns Unit.INSTANCE. The adapter's constructor and listener field are being retyped from Function1 to ClickLambda, so a lambda no longer fits. The nearby click sites in the card adapter and the Qs activities are moving to ClickLambda instances chosen by a lambdaId. Following that pattern keeps all of these callbacks in one dispatcher, so I won't write a new wrapper or functional interface here.

I pass the activity as owner, filterUi as payload, and id 4. ClickLambda casts its owner and payload differently for each id, so case 4 still needs checking: it should treat the owner as the sort activity and the payload as the filter UI. It also needs to forward the incoming option to onOptionSelected. A mismatch fails with a ClassCastException on the first tap, not at compile time. I need the ClickLambda import. A test should tap an option row and assert that onOptionSelected gets that item and the popup's filterUi.